The 同步辅导 tests cover the wrong-question book but not the textbook reader, 课本朗读. Nothing checks that opening it from the home screen downloads the book and shows its pages, or that point-reading works, where tapping a sentence on a page marks it while its audio plays. A regression there would go unnoticed. I want a test that signs in, opens 课本朗读 from the icon grid, waits for the pages and the first page's sentence regions to load, and confirms that a tapped sentence becomes selected.

Right now the wrong-question test reaches 错题集 inline. It finds the view with that title inside `synchronize(home).getView()` and climbs through parents until the parent is a `RecyclerView`. That gives it the grid item, which it clicks. The new test has to open 课本朗读 from the same grid. So I'll pull that climb into a small static helper taking the activity and the title, and have both tests call it rather than copying the loop. Nothing else in the file seems to need changing.

The reader is opened the same way as the wrong book: `open(shadowOf(home).getNextStartedActivity())`. The content arrives over the fake server, so I can't assert straight away. I look up the `ViewPager` by the resource name "vp_container" through the existing `id` helper. Then I wait with `OpServer.await`, advancing time with `OpServer.pass(100)` on each poll, until the adapter exists and reports 3 pages. That count of one page per unit probably matches what the fake server serves for this account, and I should check it against the server's fixture. I sign in a fresh number, 13100000006, so this test's state doesn't mix with the other tests.

The sentence regions sit a few levels deep: the pager's first child, then its first child, then that one's first child. That nesting is an assumption about the reader's page layout and needs a look at the actual layout before I rely on it. The regions are probably added after the page data or image is ready, so I wait a second time for a non-zero child count. Waiting on the pages alone could leave the page empty.

The behaviour to pin down is the selection. I take the last region, assert it isn't selected, click it, and assert it is selected. Using the last one keeps the test off any region that might already be selected by default. I check selection straight after the click, so the test relies on the click setting the state immediately rather than after the audio finishes playing. The needed imports are `ViewPager` plus `assertTrue` and `assertFalse`.